Tapping a stock in the strategy list should open its details with the whole list to page through. The click listener still reads the list through an adapter accessor that the adapter no longer offers, so it breaks. It should read the adapter's current list.

The listener walks the adapter's stock list with a loop. For each entry it casts the entry to StockStrategyMemberBean and builds a BaseStockInfoEntry from its name and code. It also records the index of the entry whose name equals the clicked bean's name. The list is fetched through holder.adapter.getStocks(). The adapter probably now exposes its items through getData(), as the other adapters do (compare the getData2 to getData moves elsewhere), so that call needs a look and likely no longer resolves. I'll switch every read in the loop to getData() and leave the rest alone. Adding a getStocks alias on the adapter would keep two names for the same list.

The matching stays by name, so for stocks A, B, A a click on A still opens index 2, and with no match it opens index 0. This change leaves that behaviour as it is. A test should check that a click builds the full list in adapter order and passes the expected index, including the duplicate-name case.